The test class for PersistableArrayList and its test methods have no documentation comments. A reader cannot tell at a glance what each test is meant to check. Each one should say in a sentence what behaviour of the list's change tracking it guards, so the suite reads as a specification.

PersistableArrayListTest holds three tests: tracksChangesUntilReset, cloneCopiesEachElement and refusesPositionedAdd. None has a Javadoc comment, and neither does the class. The method names hint at intent, but not always at the reason. refusesPositionedAdd checks that add(0, stored) throws UnsupportedOperationException, yet nothing says why a positioned add is refused. The reason is that positions are not persisted, and that belongs in a comment. Other files probably get the same treatment, so I keep the wording short and in the same style.

I add a one-line class comment linking to PersistableArrayList and describing it as change tracking. Each test gets one sentence. The first covers adds, removes, dirtiness and reset. The second says a clone holds copies of the elements. The third gives the persistence reason for refusing a positioned add. This is documentation only: no assertions or behaviour change, and no new test is needed. The existing tests should still pass unchanged.